In the Chinese prescription-template detail list, the local that holds each row's display text is named after the remark, yet it holds the name, number and unit, plus the remark only when one exists. That misleads readers. It should get an accurate name, with the row's displayed text unchanged.

In RxTemplateDetailChineseAdapter's convert, the string built for tv_zy_name is stored in a local called zyRemark. When item.zyRemark is null or empty, that string is just name, number and unit run together. Otherwise a second line adds the remark in full-width parentheses. The variable therefore is the whole line of text, not the remark. Sharing the name with the bean field item.zyRemark makes the null check and the local easy to confuse. I'll rename it to text.

The two format strings and the setText call stay as they are, so the rendered rows should not change. This fits a broader naming tidy-up in the template screens: the single-letter or vague locals in TemplateActivity and RxTemplateFragment get descriptive names. I also want to check the redundant toInt on the grey background colour in the west adapter, since 0x33000000 already fits in an Int. A quick check should cover one item with and one without a remark.